The ViewModels name their constructor parameters for the app-wide coroutine scope and some dependencies inconsistently, and CustomCollectionsViewModel hides the dispatcher and scope it runs on. Callers should see one naming convention everywhere, and same-module tests should be able to reach the dispatcher and scope.

Right now CustomCollectionsViewModel declares customCollectionRepository, ioDispatcher and appScope as private constructor properties. The sibling ViewModels are moving to a shared convention: the scope parameter is called externalScope and the repository parameter is customCollectionsRepository. Renaming the constructor parameters alone would break every reference in the class body, which uses customCollectionRepository and appScope throughout. So I turn them into plain parameters and declare body properties with the old names, initialized from them. The body stays untouched. I make ioDispatcher and appScope internal so tests in the same module can read them. The repository stays private.

Anything that builds this ViewModel with named arguments, such as DI modules or factories, probably needs updating to the new parameter names. That still needs a look. A test should construct the ViewModel with a test dispatcher and scope and check that ioDispatcher and appScope are exactly the instances passed in. It should also check that work launched on appScope is unaffected when the ViewModel is cleared.